On the account tab, tapping verify on the Discord row shows a loading spinner and sends the user to Discord. If the user leaves the sign-in or refuses it, the callback link comes back without a code, and the spinner never goes away. The tab stays blocked until the app is restarted. When the user returns without a code, the spinner should end and the row should stay unverified, so they can try again or do something else.

Today the Discord branch in FragmentCallbackAdapter calls LoadingUtils.showLoading(true, true) before handing off to WalletActionHandler. Only the answer to a submitted discordCode ever ends that spinner. When AccountFragment comes back to the front, it checks PendingLinks.discordCode and sends it if one is there. A link like "gptx://discord/callback?error=access_denied" leaves no code, so nothing is sent and nothing hides the loading. The fragment cannot tell "back from Discord with nothing" apart from any other return to the tab. Hiding the loading on every return would also be wrong, because it could cut into other flows. I'll add a discordOpened flag on PendingLinks, set it in the category 2 branch right after showing the spinner, and check it in the same return handler that deals with discordCode. There I clear the flag, and if the code is null or empty I call LoadingUtils.hideLoading(). When there is a code, the existing request's answer still ends the spinner, as before. Clearing the flag every time stops a stale value from hiding some later, unrelated spinner.

The test should drive the real path. It taps btn_verify on the Discord row and takes the dialog from ShadowDialog.getLatestDialog(), checking that it is showing. It then goes away, opens the callback with an error and no code, comes back, and lets the main looper run. It should then assert that the dialog is no longer showing and that the row's status is still 0, so nothing was verified by mistake.